This HTML screen has three problems. If a link can't be opened by any installed app, the screen crashes instead of telling the user. When the activity is recreated, for example on rotation, a page passed in through the launching intent reloads and the user loses the place they browsed to. Saving state also skips the base class. Links with no handler should show a short message, and recreation should restore the user's history.

In the WebView link handler, when starting the view intent throws ActivityNotFoundException, the code falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and, on a second ActivityNotFoundException, show a short Toast using the existing no_app_found_to_open_url string resource, with the application context. I'm not adding a new string.

In onCreate, a non-empty NAVIGATION_PAGE extra wins over savedInstanceState. On recreation the intent still carries that extra, so the asset page reloads and the restored history is thrown away. I'll load the requested URL only when savedInstanceState is null, so a recreated activity falls through to the restore branch. The comment there needs rewording to match. Separately, onSaveInstanceState never calls super, so the base class's own state is lost. I'll call super first, then webView.saveState. A test should rotate the screen after navigating within a page opened via the extra, check that the page the user navigated to is still displayed, and check that an unhandled URL shows the toast instead of crashing.